The chat screen shows raw protocol text in two places. The status line displays a chat state's wire value, such as the internal identifier, whenever the chat is neither reconnecting nor idle. Thought entries in the transcript show only a generic "thought" label. Users should see a readable, localized label for every chat state. Thought rows should say how long the model thought and, when known, roughly how many tokens it used.

Today the status line has three branches. A reconnecting connection shows live_reconnecting, IDLE shows chat_idle, and every other ChatState2 falls through to state.wireValue, so working, waiting and failed states leak their wire strings. I can drop the IDLE special case and map the state to a string resource in all cases. That mapping belongs in a shared label helper in the components package, so other screens that show a state can reuse it, rather than growing another branch here. The helper needs to cover every state, with IDLE still mapped to chat_idle, and the reconnecting check keeps taking precedence.

For WindowThoughtEntry, I will format thoughtMs through the live window renderer's duration formatter so both screens word durations the same way. approxTokens can be null, so I pick between entry_thought_tokens, which takes the duration and the token count, and entry_thought, which now takes just the duration. Both strings need format placeholders in the resources. Tests should pin down a non-idle state showing its label and not its wire value, and thought rows with and without a token count.